The UDP message the module setup dialog sends for the group number is built with redundant casts, such as casting the character constants 'S' and 'g' to byte. This adds clutter and likely compiler or lint warnings. I want the casts that do nothing gone, while every byte on the wire stays exactly the same.

When the group number changes, the dialog stores `gn` in `Gruppennummer` and calls `Main.sendUDPmessage` with a six-byte array. The array holds 'S', 'g', `hn`, `zn`, the low byte of `gn` and the high byte from `gn>>8`. The two leading characters are compile-time constants that fit in a byte, so Java narrows them in an array initializer with no explicit cast. The extra parentheses in `(byte)(gn)` do nothing either. So I drop the casts on 'S' and 'g' and write `(byte)gn`. The casts on `hn`, `zn`, `gn` and `gn>>8` have to stay, because those are variables, not constants, and probably ints, so narrowing them must be explicit.

The same cleanup applies in the effect picker classes. There, 0x53 literals lose their casts, `postRotate` takes the int product because it widens to float anyway, and `t[EffektNummer]` goes in uncast, so `t` is probably already a byte array. A test should check that the setup message is still 'S', 'g', `hn`, `zn`, low byte of `gn`, high byte of `gn`, including for `gn` values above 255.